The background picker in the image editor no longer builds against the current image-loader and bitmap-utility APIs: the loader's constructor, fields, executor access and the screen-size helpers have all been reworked elsewhere. Background cells should again load a quarter-screen thumbnail off the main thread, show progress while it loads, and drop the pending result cleanly when a cell is recycled.

Right now the view holder builds a ColorPanelState from App.services and sizes the thumbnail with BitmapUtils.getScreenWidth() and getScreenHeight() divided by 4. It sets callback, width and height, and submits an ImageLoadRunnable of kind 0 by casting loader.services.executorHolder to MultiHandler and its delegate to ExecutorService. The cancelLoading method nulls callback and clears reference. All of these members have been renamed or restructured in the loader and in BitmapUtils, so this code has to follow. The loader now takes App.pool and exposes its executor directly as registry.executor, which lets me drop the double cast through the holder. The size helpers become displayWidth() and displayHeight(), and the callback field becomes listener.

The awkward part is the sizing fields. The loader now calls them targetHeight and scale, which are unclear names for what is really a width and a height. Kind-0 sampling reads the asset to targetHeight by scale, so the quarter width goes into targetHeight and the quarter height into scale. I'll leave a comment there so nobody "fixes" the apparent mismatch. The padding still uses dpToPx here. In cancelLoading, the early return on a null loader stays. Clearing listener before contextRef keeps a late decode from reaching a recycled cell. A test should check that a bound cell decodes at a quarter of the display size and shows the progress view then the image. It should also check that after cancelLoading no callback fires.